The cache loader and its tests still refer to placeholder names, such as a local debug logger and a "CacheKeyInput" type for what is really the failure from a key lookup. They should use the SDK's own logging, exception, service and clock types so the code compiles against the real library and reads correctly.

Right now CacheLoader imports DebugLog from util and, when its type is 0, casts the argument to CacheKeyInput before passing it to ErrorReporter.report. It then logs the legacy-flow message and falls back to the owner's legacy key with a null request. The comment says this argument comes from a failed lookup, so calling it an "input" is misleading; it is an exception. I am switching the import to the SDK's DebugLog in com.google.android.gms.internal.ads and casting to CacheKeyException. I am not keeping local shim classes that forward to the real ones, because that would leave two names for the same thing. The comment changes with the cast. A mismatched argument still throws ClassCastException.

RuntimePiecesTest needs the same renames: SdkServices and DefaultClock for the clock setup and restore, CacheKeyException for the failure case, and addListener on ValueFuture. The test should confirm that type 0, given a CacheKeyException, returns a result with a null request and the owner's legacy key. Any other code that still uses CacheKeyInput probably needs checking too.